The drawing properties menu no longer builds against the draw context. It still uses the context's old property names for the per-brush color map, the per-brush size map and the ARGB brush color. The context now keeps colors as Compose colors. The menu needs to read and write the context's current properties so that choosing a color or size for a brush type works again.

DrawingPropertiesMenu seeds its remembered state from tnDrawViewContext.brushColorMap and brushSizeMap. Its callbacks write to those maps keyed by the current brushType, and the color callback also sets brushColorArgb before calling updateBrush. TnDrawContext exposes these as brushColors, brushSizes and brushColor, so the menu's references do not resolve. The context is also moving its color map from its own ColorValue type to androidx Color, built with linkedMapOf. That probably makes the menu's Color-typed callback fit the map's value type directly, with no conversion. The fix is to rename the accesses, not to add aliases on the context. Aliases would keep two names for one piece of state. The context's own accessors, getBrushSize, getBrushColor and setBrushType, already use the new names.

Behaviour should not change. A size change still writes only the current type's entry. A color change writes the map entry and also sets the ARGB brushColor directly, because setBrushType only syncs that value on a type switch. updateBrush and updateSelection then run as before. I keep the local names brushColorMap and brushSizeMap in the menu, since they are only local vals. Other callers of the old names probably need the same rename and still need a look. A test should check two things. Picking a color updates both brushColors[brushType] and brushColor to the same ARGB value. Picking a size changes only the active type's entry in brushSizes.